The image-picker flows in several activities, including the avatar picker in UpdateUserInfoActivity, use a bare literal 188 as the request code, both when launching PictureSelector and when matching the result in onActivityResult. The code should instead use the picker library's own named request constant, so the launch and the result check obviously agree and a stray number cannot drift out of sync.

Today UpdateUserInfoActivity starts PictureSelector with forResult(188), and onActivityResult switches on requestCode with case 188 to read the avatar selection through obtainMultipleResult. The magic number appears in two places per activity. The same pattern repeats in EditHavedVideoNewActivity, EditSeriesActivity, CopyEditActivity, EditNewVideoActivity and EditPlayetActivity. Nothing ties the two numbers together except a reader's memory. Some comments even restate "188" to explain the link. PictureSelector ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. So I import com.luck.picture.lib.config.PictureConfig and use that constant on both the launch side and the receiving side. I don't want a private constant per activity, because that would still scatter copies across the app.

It has to be usable as a switch case label, so it must be a compile-time constant. I expect a library static final int will be, but the build will confirm it. I'll also check that no other request code in these switches, such as the 909 video code in EditSeriesActivity, collides with it. Comments that say 188 get reworded to name CHOOSE_REQUEST. The behavior should not change. A check should pin down that picking an avatar still reaches the case that handles the selection.